The secure filter misbehaves: by default open networks are hidden, and turning the switch off hides every network instead of only secured ones. By default both open and secured networks should show. With the switch off, only open networks should pass.

Right now the security check reads the stored secure preference but uses the AP's own `hasSecurity` result as the fallback. With nothing stored, only secured APs pass. A stored true passes everything, and a stored false rejects everything, open networks included. So the result depends on whether the preference was ever written, and "off" never means "open only". I want the preference to default to true and to be OR-ed with `!hasSecurity`. Switched on, everything passes; switched off, only APs without security pass. The comment that describes the old default goes, and the RSSI remark stays.

Tests should pin down that a default scan of one open and one secured AP lists both. After storing false, only the open one shows. Callers that assumed the secured row comes first, such as tapping row 0 to connect, need updating. The logging screen's collected count probably goes up too, if it uses the same filter.